The studio scenario sheet behind "Mode Menu" lets users tap a scenario to select it, but there is no way to rearrange the scenario grid. Users want an organize mode, entered with "整理排序" and left with "完成整理", in which they can long-press a tile and drag it to a new position. The new order should persist in the view model, and tap-to-select must still work once organizing is finished.

Today the scenario test opens "Mode Menu", taps "路况交通", and checks that `selectedScenario` changes and that the playlist starts with `PresetsData.trafficStations`. Nothing covers ordering, because the grid has no ordering. I am adding an organize mode to the grid, with the order exposed as `vm.scenarioOrder`, and I am turning this test into one that covers both the reorder and the selection. Dragging only inside organize mode keeps an ordinary tap from ever being taken as a move, so selection still behaves as before once the user taps "完成整理".

For the test, I take the last node with the text "精选推荐", which is probably the tile in the sheet and not a label elsewhere on screen. I measure the distance between the centres of its bounds and those of "路况交通". Then I press down, advance the main clock by 1,000 ms so the long-press fires, move in ten steps along that distance, and release. The steps matter: a single jump might skip the intermediate swap detection. After settling, the first three entries of the order should be 潮流通勤, 路况交通, 精选推荐, so the dragged tile ends up at the target's slot. Then I leave organize mode and check that selection and the playlist still follow the tap as before.